The test suite for entity validation rules has no case for the RENAVAM validator. It should check that a RENAVAM containing a letter fails validation with the expected message key. Without that check, a regression in RENAVAM handling would go unnoticed.

The rules test already covers CPF, email, hour, state registration and phone validators through an EmptyEntityValidator. The pattern is to attach a validator to a field and set a value. Then isValid() is called inside a try block that fails if no exception comes, and the messages on the ValidationException are asserted. RenavamValidator is not exercised anywhere in this class, so I add a focused test, renavamComLetraGeraErroDeValidacao, that follows the same shape.

I use "12345678A" because a letter is an obvious malformed input that any RENAVAM check should reject, whatever its digit or length rules are. I expect the first error's message to be "validation.renavaminvalido". I should still confirm that RenavamValidator reports exactly that key and that a letter is flagged under it, not under a generic format key. Only the import and the new test method are needed; no production code changes.